CircleImageViewV2 reads its styled attributes through a secondary resource class, R_2, not the app's real R. Other bindings are also moving off hard-coded resource numbers. All resource references should point at the project's own generated R. That way ids and styleables stay correct when resources are regenerated.

Right now the constructor imports cn.aldevia.vatti.R_2 and passes R_2.styleable.CircleImageView to obtainStyledAttributes. It then reads attributes by raw index, 12 for the type (defaulting to TYPE_OVAL) and 0 for the border colour. It is unclear why a separate R_2 class exists. If R_2's arrays ever drift from the aapt-generated R, the attribute lookup gets the wrong ids. Switching the import to cn.aldevia.vatti.R and using R.styleable.CircleImageView fixes the source of truth. That matches the ViewBinding classes, which now import R and use R.id constants instead of literal integers like 2131298383.

The hard-coded indices 12 and 0 stay as they are. They only remain correct if R.styleable.CircleImageView orders its attributes the same way, so I should check that ordering, or better, use the R.styleable.CircleImageView_* index constants. Other references to R_2 across the project probably need the same change. A test should inflate the view with a border colour and type set in XML and check that both are applied.